The missed-call check casts `modelSet.getNotificationModel()` to `NotificationManagerWrapper` inline, once for the active-notification query and again inside the loop. If the model is not that type, the check crashes with a bare cast failure. The wrapper access should live in one place.

The missed-call check gets the active notifications by casting `getNotificationModel()` to `NotificationManagerWrapper` and calling `getActiveNotifications(3)`. Then, for every `StatusBarNotification` in the loop, it repeats the same cast before calling `isExcluded`. The duplicated casts scatter the type assumption, and any mismatch fails with an unexplained cast error. The plan is to take the shared `notificationWrapper()` extension from the `missedcall.notification` package, import it, and use it in both places. Other notifiers probably need the same accessor, so a shared helper suits better than a private one here.

The loop still calls the accessor once per item. I could hoist it above the loop, but I'm keeping the call shape the same to limit this to the access itself. I still need to check that the extension returns the same instance `getNotificationModel()` does, so that exclusion behaviour stays unchanged. A test should confirm that excluded notifications are still skipped and that the limit of 3 is still passed through.